When a drive-up carryout check-in fails, the tracker screen shows the pick-up-window controls for any store that allows pick-up-window orders, even with the pick-up-window feature switched off in remote config. It should match the controls chosen initially and fall back to the here button.

In the checkedInLiveData observer, a true result shows the hazard message. Otherwise the screen picks showPUW() whenever storeProfile.isAllowPickupWindowOrders is set, and showHereButton() in every other case. The comment says failure should return to the same controls handleDcd chose. Since the pick-up-window experience is gated by the DRIVE_UP_CARRYOUT_PUW_ENABLED remote flag, handleDcd probably checks that flag too, though that still needs a look. This observer ignores the flag, so a failed check-in can surface pick-up-window UI the user never saw.

I'll add the Factory.remoteConfiguration.isFeatureEnabled(ConfigKey.DRIVE_UP_CARRYOUT_PUW_ENABLED) check to the failure branch's condition. Moving this choice into a shared helper with handleDcd would prevent future drift, but a local condition keeps the change small. I'll also update the comment so it names the displayed controls rather than store capability. A test should cover a failed check-in with the store allowing pick-up-window orders and the flag off, and expect the here button.